In the model's class registry, ExpressionNode is recorded as a direct child of type 59 instead of under Expression (113). Every expression-node kind (branching, constant, delimiter and the rest) therefore falls outside Expression in type-id checks. The registry should place ExpressionNode, and through it all its subtypes, under Expression.

Today the registry adds Expression as 113 with parent 59, and then adds ExpressionNode as 423, also with parent 59. That makes them siblings. BranchingNode (103), ConstantNode (104), DelimiterNode (107) and the other node kinds name 423 as their parent, so they inherit that placement. Any lookup that asks whether a type id descends from 113 probably gets false for every expression node. The new traversal and parser code, which build and walk expression nodes as parts of an expression, would then disagree with the registry.

The fix is to give 423 the parent 113. The 103, 104 and 107 entries already point at 423, so they follow without any edit. Expression is registered just before ExpressionNode, so the parent already exists when the child is added. I keep the Java class hierarchy (MIRExpressionNode extends MIRModelObject) as it is, because this registry is metadata by type id. Whether its ancestry walk is transitive still needs a look. A test should check that 423's parent is 113, that ConstantNode resolves as a kind of Expression, and that it still reaches 59 through 113.